The Monri payment confirmation dialog builds its view through a shared multi-layout binding wrapper and a special web-dialog factory, not through the layout's own generated binding. I want the dialog to use its layout's typed view binding directly, so it follows the usual pattern and the shared wrapper is no longer needed here.

Right now `MonriConfirmDialog` keeps a `MultiLayoutBinding` and builds it with `MultiLayoutBinding.inflateWebDialog(inflater, container)`, then returns `binding!!.rootLayout` from `onCreateView`. That wrapper hides which layout is really inflated and adds a layer between the dialog and its views. The layout it should use, dialog_show_url2, already has a generated `DialogShowUrl2Binding` in the app's databinding package. So I'll switch the field type and the import and call `DialogShowUrl2Binding.inflate(inflater, container)`. I prefer this to keeping or extending the multi-layout helper, because the generated class is typed and has no extra indirection.

The returned root still goes through `rootLayout`. That only works if the layout's root view has that id, which I need to check. Every other place in the dialog that reaches views through `binding`, such as the WebView set up with `ChatWebViewClient` and `WebSettings`, must find the same view ids on the new binding. I also have to confirm the two-argument `inflate` overload exists, because generated bindings usually also take an attachToParent flag. A test should open the dialog and check that the web content loads and that confirmation still works.